Requests across the app are built with a mix of in-house builder types (RequestBuilder2, RequestBuilder, HttpRequest), and some files import a local Request. All of this should move to OkHttp's own request type and builder. That gives one consistent request API everywhere, and these requests already go out through an OkHttp client.

Today BackgroundSyncCoroutine builds its requests in two places with RequestBuilder2 and types the result as HttpRequest. The first place is the addon registry fetch, which sets the X-Client-Platform header. The second is the update check against latest.json, which sets Accept and Cache-Control. Both requests then go to StringFormatter.execute or HttpCall together with a service client. Other files use RequestBuilder2 or RequestBuilder in the same role, so the codebase has several names for what is really one builder. I want every site to use okhttp3.Request.Builder and okhttp3.Request directly. The calls already made here (url, addHeader, setHeader, build) should stay the same except for the type names.

In this file that means importing okhttp3.Request, constructing Request.Builder(), and declaring both request variables as Request. The headers and URLs stay exactly as they are. I still need to check that setHeader resolves on the OkHttp builder and that StringFormatter.execute and HttpCall accept an okhttp3.Request. The helpers in other files that return a builder, such as createRequest, authorizedRequest and buildAuthRequest, switch their return types to Request.Builder in the same pass. A compile of the whole module is the main check. A request-inspection test should confirm that both calls here still send the same URL and headers.